In the GameLevel stage-info drawing code, one Image variable is used for more than a sample. It first holds the text for entry 54, shown before the stage number. Later it holds the per-stage description text. Its current name, `sampleLabel`, suggests it is only a sample, which misleads anyone reading the code. The name should describe what the variable really holds. Behaviour must stay exactly the same.

In this method, `sampleLabel` is created as an empty Image. `Draw.getText(54, ...)` then fills it, and it is drawn at x, y with size 24, next to `stageLabel`, which reads ":" + (stage + 1) + "/" + (lastStage + 1). Further down, the same object is filled again with `Draw.getText(labelId, ...)`, where labelId can be `157 + stage` in the else branch. It is then drawn as wrapped text through `textLines` at y + 112 with size 17. So the variable is a reused text buffer, not a sample. I'm renaming it to `textLabel` so the name matches that use and sits well beside `stageLabel`.

I'll keep one shared Image rather than splitting it into two variables. Splitting would add an allocation and change the structure, and all I want is a clearer name. The variable is local, so only its uses in this method need updating. No other file is touched, and the calls, arguments and coordinates stay as they are. No new test is needed. The check is that the stage screen renders identically, with the header text, the stage fraction and the description all in the same places.